When MultipartMap parses a multipart request, it opens an input stream for each part, both form fields and uploaded files, and never closes it. Under load this can leave file handles or temp resources open. Every part's stream should be closed once it has been read.

Right now the loop over request.getParts() calls part.getInputStream() in two places. For a part with no submitted file name, the value is read into a String with IOUtils.toString using UTF-8. For a part with a non-empty file name, the stream is copied into a new temp folder with Files.copy. Neither stream is ever closed. The container may back a large part with a temp file, so an unclosed stream can hold a file handle until garbage collection, and that adds up across many requests.

The fix is to wrap each read in try-with-resources. The stream then closes even when toString or Files.copy throws, and the IOException still propagates as it does today. I'd rather close at each point of use than rely on Part.delete() or on container cleanup, because the stream is what we opened. Parts with an empty file name are skipped and never open a stream, so nothing needs closing there. A test can use a mock Part whose stream records close(), and check that it is closed for both field and file parts, including when the copy fails.